In the instant-report screen, the level callback names its arguments as if they were pitch data (time, loudness, frequency, octaves, notes, cents). The listener actually delivers the interval, current level, minimum, maximum, Leq and session peak. The misleading names make it hard to tell which value feeds each report preview. The names should match what arrives, and the displayed values should stay exactly the same.

Right now `onLevel` in this activity takes `time, loudness, frequency, octaves, notes, cents`. The listener's documentation says the arguments arrive as interval, current level, minimum, maximum, Leq and session peak. So `loudness` is really the current level, `octaves` the maximum, `notes` the Leq and `cents` the peak. The full preview gets `setMeasurements(loudness, notes, octaves, cents)`, which is positions two, five, four and six. That reads as nonsense even though it passes level, Leq, max and peak. I'm renaming the parameters to `interval, level, min, max, leq, peak` to match the interface, which is getting the same names.

I'm not reordering anything. The full preview should still receive positions two, five, four and six, now spelled `level, leq, max, peak`. The compact and minimal previews should still receive the current level. `setMeasurements` probably still needs a look to confirm its own parameter order expects level, Leq, max, peak. A test should feed distinct values into `onLevel` on each pager page and check that each preview receives the same arguments in the same order as it did before the rename.